The flip and photo-placement tasks use names that mislead. In FlipSaveTask, the method named flipImage does no flipping: it starts the placement step. Its local name extr says nothing. Readers misjudge what each step does, so the names should describe the actual work and match across the sibling tasks.

In FlipSaveTask, the background work saves the bitmap as a timestamped "temp_" PNG under the dcim temp folder. onPostExecute then calls flipImage. Despite its name, flipImage only checks activity.saved and activity.currentPath and hands off to FlipFileTask, which loads the file and closes the dialog. The flip has already happened by then, so the name misleads. The local extr is an unclear name for the base file name.

I'm renaming only, with no behaviour change. flipImage becomes startPlaceTask, matching the identical hand-off method in FlipAndSaveTask, which I'm also renaming to startPlaceTask. extr becomes baseName. The sibling tasks get consistent names too: the background methods become placeFlippedPhoto and replaceInBackground, and onFrameLoaded becomes onPhotoReplaced. The comment in SavedPhotoTask that refers to it has to change with it. flipImage is protected, so any subclass or caller still needs a look. There is no behaviour to test beyond checking that the build succeeds and that the flip-save-place flow still works.